In SettingsHomeActivity, the local views for the communications-preferences row carry the member-field prefix "m" (mECASettingsLayout, mECASettingSeparator). That makes them read like fields. Locals across the activities should follow the plain camelCase convention so readers do not confuse local scope with instance state.

Right now the method looks up layout_communications_preferences and separator_communications_preferences into locals named mECASettingsLayout and mECASettingSeparator. The "m" prefix in this codebase marks member fields, so these names suggest instance state that outlives the method. They are only read in the else branch, where both get hidden through BaseActivity.setViewVisibility when there is no accountDataManager or the eSign agreement is already accepted. I'm renaming them to ecaSettingsLayout and ecaSettingSeparator, keeping the ECA part in lowercase camelCase. Promoting them to real fields is the other option, but nothing needs them outside this method, so a rename is the smaller and more honest fix.

The same cleanup applies to the mDlgTest dialogs in the login activities, mFrom in the email settings screen, and the mFlexResponse local in LoginUserActivity. In that last one only the local changes; errorResponse.mFlexResponse is a real field and keeps its name. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the communications row still hides under the same condition is enough.